The controls tests in the comic viewer only exercise single-point touches: a tap that toggles the prev/next controls and a double-tap that doubles the zoom. Nothing covers dragging the strip with one finger to pan it, or pinching with two fingers to zoom. A regression in either gesture would go unnoticed. I want test coverage showing that a one-finger drag moves the image horizontally by the distance dragged, and that spreading two fingers apart scales the image in proportion to how far apart they end up. Both are core ways users read a zoomed strip.

Right now the `touch` helper in the controls test sends a single-pointer MotionEvent at a given x, with y fixed at 200. It uses the simple `obtain` overload, so it cannot describe more than one finger. The `scale` helper reads only `MSCALE_X` from the comic ImageView's image matrix. That is enough for the tap and double-tap tests, but it cannot express a pinch, and it cannot observe panning, which shows up in the matrix's translation.

I'll make `touch` variadic: one x per pointer, all at y 200. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords`, then uses the full `obtain` overload with the pointer count. Existing single-x callers such as `tap` keep working unchanged. I'll also generalise the matrix read into a `matrix(activity, index)` helper and keep `scale` as a thin wrapper over it. Then the pan check can read `MTRANS_X` without duplicating the value-copying code.

The new test records the starting `MTRANS_X`. It presses at 150 and moves to 180, then expects the translation to grow by exactly 30. That pins down that the drag maps one-to-one with no scaling factor. After lifting that pointer, it records the scale and sends a second-pointer down with the pointer index shifted into the action via `ACTION_POINTER_INDEX_SHIFT`, with fingers at 100 and 200. It then moves them to 50 and 250. The spacing goes from 100 to 200, so the scale should exactly double.

One subtlety is that the first gesture ends with `ACTION_POINTER_UP` rather than `ACTION_UP`. I'm assuming the view's gesture handling treats that as leaving the drag. That still needs a look, because if it does not, the pinch could be misread as a continued drag. The tolerance of 0.001 assumes the implementation computes zoom as the exact ratio of finger distances, not some damped factor. If the view's touch handling misses either behaviour, it will need adjusting alongside these tests.